The add-piece dialog crashes on ordinary input. It crashes if the quantity field is left empty and the user presses the plus, minus or add button. It also crashes if a size field holds a non-number such as ".". It can also fail when a very wide frame scales a tiny piece down to under one pixel. These cases should be handled calmly. An empty quantity should count as the minimum. An unparseable size should show the usual zero-size error. A tiny piece should still be added.

Right now the plus and minus handlers call Integer.parseInt on the quantity text, and the add handler calls Float.parseFloat on it, so an empty field throws. Height and width go through parseFloat after a blank check, so "." still throws. Also, widtharray and heightarray are multiplied by a ratio before Bitmap.createScaledBitmap. With a large frame, a 1×1 piece probably truncates to 0, which createScaledBitmap rejects. I want an empty quantity read as 0, so the existing clamps lift it to 1 on the minus button and on add, and the plus button takes it to 1. I'll wrap the size parsing in a try that catches NumberFormatException and sets heightarray to 0. That way the existing `heightarray <= 0 || widtharray <= 0` check shows error_piece_0, and I don't need a separate validation path. For the bitmap I'll clamp each dimension with Math.max(1, …) so the piece is still created, rather than rejecting it as invalid.

The tests should check that "." in height gives the zero-size toast, and that an empty quantity adds exactly one piece. The 10-max case then leaves 11 children. A frame opened with a huge width should still accept a 1×1×1 piece. In the dialog, minus at 1 stays 1, and plus or minus on an empty field both give "1".